The panel-opening entry points on the device core adapter (panelInit in its device and group forms, with and without a mini-app ID, plus panelInitByPanelUiBean and panelInitGoMiniApp) require a non-null Activity. Callers that only have a nullable Activity, for example from a context that may not be an Activity, cannot call them without forcing the value non-null, and a null then fails at the Kotlin boundary before the panel service ever sees it. These methods should accept a possibly-null Activity and pass it on unchanged, the same way they already handle nullable IDs and bundles.

Each of these overrides except panelInitByPanelUiBean does the same thing. It looks up AbsPanelCallerService through MicroContext.findServiceByInterface and resolves either a device bean via getDeviceBean or a group bean via getGroupBean2. It then calls goPanel or goMiniAppPanel, passing the activity, bean and bundle along. The only non-null parameter is activity. deviceId, groupId, bundle, miniAppId and bizClientId are all nullable already, and the comments say the beans may be null too and are handed on as is.

Because activity is declared non-null on a Kotlin override, Kotlin inserts a null check on entry. A Java caller passing null, or a Kotlin caller holding an Activity?, fails there or has to use !! first. Nothing in these bodies dereferences activity; they only forward it. So the non-null requirement is stricter than anything this adapter actually needs.

I'm widening the parameter to Activity? on all six overrides: panelInit (deviceId), panelInitByPanelUiBean, panelInitGoMiniApp, panelInit (groupId), panelInit (deviceId plus miniAppId) and panelInit (groupId plus miniAppId). A Kotlin override must match the interface signature, so IDeviceCoreAdapter has to change in the same way. The goPanel and goMiniAppPanel overloads on AbsPanelCallerService also need a look: they must accept a nullable Activity, or this won't compile. They probably need widening too, or the service already takes a nullable type. I also considered keeping the signature and adding a null guard that returns early. I'm not doing that, because it would silently drop the request and put a policy decision in an adapter that otherwise just forwards. Deciding what to do without an Activity, such as falling back to an application context or ignoring the request, belongs to the panel caller service.

The main edge case is what happens downstream when activity really is null. This adapter won't crash on it any more, but the panel service might, so its handling of null needs checking. Existing callers that pass a non-null Activity are unaffected, since Activity converts to Activity?. Any other implementations of IDeviceCoreAdapter will also need their signatures updated, and Kotlin callers that added !! just to satisfy the old signature can drop it.

A test should call each of the six methods with a null activity and check two things: no exception is thrown at the adapter, and the mocked AbsPanelCallerService receives null for the activity along with the resolved bean, bundle and miniAppId. A second case with a real Activity should confirm it is still forwarded as the same instance.